The upload screens each call a different helper to fit the top bar under the status bar, and they set confirm-dialog text through mismatched method names. I want them all on one top-bar call and one dialog naming scheme. The network-failure dialog in SmileUploadActivity is part of this.

Right now SmileUploadActivity fits its top bar with setupStatusBar(binding.topBar). Its network-check dialog sets text through setMessageText and setTitleText, and its buttons through setNegativeButton and setPositiveButton. The sibling upload activities each do this differently. MBTIUploadActivity uses adaptStatusBar with setContent, setLeftButton and setRightButton. DoubleAnimateUploadActivity uses fitStatusBar. Other places build an AlertDialogBuilder. The shared ConfirmDialog is moving to one naming set, setMessage, setTitle, setNegativeButton and setPositiveButton, and the top bar is handled by a single adaptTopBar call. So this file switches to adaptTopBar(binding.topBar) and to setMessage and setTitle. The button calls already match and stay as they are.

I'm renaming calls rather than adding aliases on ConfirmDialog. Aliases would keep the split going. I still need to check that BaseActivity actually provides adaptTopBar and that the old setMessageText and setTitleText callers elsewhere are updated too. A test should confirm that the offline dialog still shows the network message and the failed_to_upload title, keeps exit on the negative button and try-again on the positive button, and that the top bar still sits below the status bar.